SuccessFragment crashes when its host activity does not implement OnContinueListener and the user taps the continue button. In that case the tap should simply do nothing, so such hosts can use the fragment without the app crashing.

In onAttach, SuccessFragment casts the context to OnContinueListener and catches ClassCastException, which leaves listener null on purpose. The comment there already says a tap on continue would then throw at the !!. Later the btn_continue click handler calls listener!!.onContinueClicked(), so a host without the interface gets a NullPointerException on the first tap. The attach logic treats a missing listener as valid, but the click path does not. I'll switch the call to a safe call, so a null listener makes the tap a no-op. I'll also update the onAttach comment, which currently warns that the tap would throw.

I considered rethrowing in onAttach to fail fast. That would contradict the deliberate catch, and it would break hosts that embed the fragment without caring about continue. A test should attach the fragment to a host that lacks the interface, tap continue, and check that nothing crashes. It should also check that a host which implements the interface still gets onContinueClicked.